The screen that lists goods an agent can sell no longer compiles. Where it asks the presenter for a category's types and brands, the request parameter maps are built with a type the presenter calls do not accept. Other files in the build fail for similar type mismatches. I want the build to compile again without changing what is requested or when.

In both the initial load of the first category and in `classdata`, I build two parameter maps, one for `mPresenter.querySystemTypeByCode` and one for the brand request. Each map holds `catCode`, `cityCode` and `source` set to "agent". I declare them as `Map<String, Object>`, backed by a `HashMap`. The presenter methods probably declare a `HashMap<String, Object>` parameter, so passing the broader interface type is rejected at compile time. The simplest fix that leaves behaviour alone is to declare the four locals as `HashMap<String, Object>`.

I could widen the presenter signatures to `Map` instead. But those parameters likely feed further down into the request layer, so that change would ripple through code this task doesn't need to touch. The other compile fixes in this pass take the same approach: they adjust the caller to match the callee, such as the `HashMap<String, String>` in the search presenter and the `(V) this` casts in the base classes. Nothing changes at runtime: the same keys and values go out, the two requests stay independent, and their responses can still arrive in either order. `classPosition` is still set before the requests go out. Once the locals no longer use it, the `Map` import may be unused, which is worth checking. The main check is that the module compiles. Beyond that, both requests should still carry the category code, city code and "agent" source.